The TNT minicannon's right-click procedure, like many other procedures in this mod, is full of redundant scaffolding. Each step wraps an already-typed variable in an extra block and copies it into a throwaway local such as _ist or _ent. The entity work is also guarded by an "entity instanceof Entity" check that is always true once the entity is non-null. This noise makes the procedures hard to read and review. The procedures should be flattened to operate directly on the itemstack and entity they already hold, with the same behaviour: same durability handling, same server-only commands, same order.

The procedure pulls entity and itemstack out of the dependencies map. It then damages the stack by 1 through func_96631_a with a new Random and no player. If that reports the stack broke, it shrinks the stack by one and resets its damage to 0. After that it runs two commands through the server's command manager at permission level 4. The first summons a marker armor stand carrying a TNT with Fuse 80 in front of the eyes. The second teleports the nearest tntlaunched marker to the same spot with the player's rotation. Each command block re-declares the entity as _ent and repeats the logical-server and non-null-server guard.

The aliasing adds nothing. _ist is the same reference as itemstack, and _ent is the same as entity. The instanceof test is also pointless. entity is declared as Entity, so for a non-null value the check always passes. Null is presumably already ruled out by the dependency check earlier in the method, though that still needs a look. If a null did get through, the old code would have skipped both commands at the instanceof checks, while the flattened code would throw at the first entity.field_70170_p access, so dropping them does add a new failure path.

I'm keeping the two separate guarded calls rather than merging them under one server check. Merging would also be behaviour-preserving, but the other procedures I'm cleaning the same way keep one guard per command too. Staying uniform keeps the edit mechanical and easy to check. The summon must still run before the tp, because the tp's sort=nearest selector relies on the marker just summoned. I'll keep the comment explaining that next to the tp. The same flattening applies across the sibling procedures, including the sword-hit, boss-death and block-walk ones. Any explanatory comments there move along with the code they describe.

A test should pin down the things that must not change. On a server world, the stack loses one durability per use. When it breaks, its count drops by one and its damage is back to 0. Exactly one marker with a TNT passenger appears in front of the player and ends up facing the player's direction. On the client side, no commands run.